When the device is offline, opening the Madani channel screen should show the "no internet" toast. Right now that message can be raised from a background coroutine rather than the main thread. It may then crash or fail to show. The message should reliably appear on screen.

In MadaniChannelActivity, a coroutine is launched on a CoroutineScope that probably uses Dispatchers.IO or another background dispatcher. It checks connectivity and either does the fetch with locale and type, or calls toast with the no_internet string directly. A Toast has to be created and shown on a thread with a Looper, normally the main thread, so calling it from a worker thread can throw. That exception lands in the catch block, which only prints the stack trace, so the user sees nothing.

I'll wrap only the toast call in withContext(Dispatchers.Main). That way the rest of the coroutine stays on its current dispatcher. The alternative, launching the whole coroutine on Main, would move the network work onto the UI thread. ScheduleActivity has the same pattern and needs the same fix. A test should check that, when there is no connectivity, the toast is shown on the main thread and no exception is thrown.